Several things go wrong when sound experience profiles are saved to and loaded from the local database. A profile's "lighting is on" flag is never restored on load. Equalizer settings whose gains or bands column is NULL fail to load at all. Saving voice settings for one output type overwrites the rows for every output type of that profile. The fourth extra settings column is saved with the third column's value. Cursors can stay open when a read fails or returns no rows. Profiles should round-trip faithfully, and these reads should not leak resources.

The profile reader in SbxSoundExpProfileDBHelper reads the `_lighting_is_on` column but passes it to `setLedIndex`. The next line then overwrites it with `_led_index`, so `setLightingIsOn` is never called and the flag is always lost on load. The fix is to send that value to `setLightingIsOn`. The settings writer has the same kind of slip: it fills `extra_column_4` from `getExtraColumn3()`, so whatever the caller put in the fourth column is thrown away and replaced by the third. That should read `getExtraColumn4()`. Neither fix changes the schema. Rows already written keep their wrong column 4 until they are saved again.

The equalizer reader calls `split(",")` directly on the gains and bands text. The comment beside it says a NULL column throws there, and the caller's catch turns the whole read into a null result. One missing column therefore hides a set of settings that is otherwise valid. I want NULL to mean "this array is not stored": skip the parse and leave gains or bands unset on `eqSettings`. Empty text is a different case. It still throws in the Float parse, and I keep that path on purpose, because an empty string is probably corrupt data rather than an absent value. I'll update the comment to describe both cases. The shared `listItems` variable now has to be declared without an initial value, because it is only assigned inside each null check.

For voice settings, the existing-row branch updates `VoiceSettingsValues` using only `index_voice_profile_name`. If a profile has rows for more than one `voice_noise_reduction_output_type`, saving one of them rewrites all of them. The update should be keyed on both profile name and output type, using `String.valueOf(voiceSettings.getOutputType())` as the second argument. I still need to check that the lookup which chooses between insert and update also matches on output type. Otherwise the update could target a row that doesn't exist while a duplicate insert is skipped. The comment in the general settings writer says rows are kept per profile, type and output type, which suggests the same keying is intended here.

There are two cursor leaks. In the equalizer load, `cursor.close()` runs only after `readEqualizerSettings` returns, so a parse exception leaves the cursor open. Wrapping the read in try/finally fixes that. In the multi-mode load, `close()` sits inside the `if (cursor.moveToFirst())` block, so a query with no rows never closes its cursor, and an exception in `readMultiMode` leaks it too. I'll move the logging and the loop into a try and close the cursor in finally. That covers the empty result, the exception, and the normal path. I considered try-with-resources, but the surrounding code uses explicit closes and the else branches already close on their own, so try/finally changes less.

What stays the same is easy to state. The exception still reaches the caller's catch, so a bad equalizer row still comes back as null. The only difference is that the cursor is released first.

Tests should check each fix in isolation. A profile saved with lighting on and a nonzero LED index should load with both values intact. Settings with distinct extra columns 3 and 4 should round-trip unchanged. An equalizer row with NULL bands but valid gains should load with gains set and bands unset, and an empty gains string should still produce null. Two voice settings rows for the same profile with different output types should stay independent when one of them is updated. A multi-mode query that returns no rows should leave no open cursor.